The Facebook native ad holder for the article list calls the Audience Network SDK through names whose meaning is unclear. Its listener overrides `a`, `b`, `c` and `d`, loading is started with `i()`, and rendering uses `u()`, `m()`, `n()`, `p()` and `o()`. These do not match the SDK's public API. The code cannot be relied on to build against the published library, and its load callback may never be recognised as one. The holder should use the SDK's documented listener callbacks, loading call and text getters. Ads should then load, get cached and render, and a reader can follow what each call does.

Both loading paths in the holder build a `NativeAd` and attach an anonymous listener. `a(Ad)` is plainly the success callback: it keeps the loaded ad on the article and in the application cache, or casts it, stores it on `nativeAdItem` and calls `renderNativeAd`. `b`, `c` and `d` are empty, and `i()` starts the request. `renderNativeAd` first calls `u()` and then fills the title, body, social-context and call-to-action views from `m()`, `n()`, `p()` and `o()`. Because each override carries `@Override`, methods with these names cannot stand for the real `NativeAdListener` callbacks. That is the root of the problem, not merely a matter of readability.

I am mapping each call by what its surrounding code does. `a` becomes `onAdLoaded`, then `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` follow. `i()` becomes `loadAd()` and `u()` becomes `unregisterView()`. The title takes `getAdvertiserName()`, and the body, social context and call to action take `getAdBodyText()`, `getAdSocialContext()` and `getAdCallToAction()`. I could introduce a small wrapper around the SDK instead, but that adds a layer while leaving the mismatched names underneath. Calling the documented API directly is simpler. The only callback with behaviour is the load one, so that mapping is the one that must be exact.

Calling `unregisterView()` before rebinding matters because holders are recycled, and a previous ad may still be registered on the views. The same renaming is needed elsewhere for the build to hold together. `AdCache` has to hold and return `NativeAd` and check `isAdInvalidated()`. The Admob holder and the video player activity use similar unclear names for their SDKs and need the same treatment. A test should cover four things: a load callback stores the ad and renders it, the four text views receive the matching getters, `unregisterView()` runs before rebinding, and loading is actually triggered.